String parameters written by the simple direct ASN-like writer have no test that they survive being parsed back. A value containing both double quotes and backslashes, such as a Windows path with a quoted word, should come back exactly as it was set. Without a round-trip check, a change to the writer's escaping or the reader's unescaping could silently corrupt stored values.

The existing test in SimpleDirectASNLikeTest prints a nested node tree to a captured stream and compares the exact text layout. It never sets a string parameter that holds special characters, and it never feeds output back into SimpleReader. The writer probably escapes quotes and backslashes and the reader probably reverses that, but I still need to confirm that in the escaping code. Either way, nothing here pins their agreement. I want a round-trip test rather than a check against exact escaped text, because the escape format is a detail, while "what you write is what you read" is the real contract.

The test writes into a StringWriter through a WriterBasedPrettyPrinter. It creates a root SimpleDirectASNLike, sets "path" to a value holding embedded quotes and a backslash, calls endNode, and flushes. Without the flush the buffer may be incomplete. Then it parses the text with SimpleReader and a BasicErrorTracker. An anonymous ShellReaderNode captures requestStringValue("path", null) in newChild into a one-element array and returns itself. The value "C:\\games" matters because its backslash comes before an ordinary letter, so a reader that loosely treats the backslash as an escape would drop it. The quotes check that the string is not cut off early.